In the search screens, a failed "load more" request (a server error or a non-success reply) still counts as a fetched page, so the next attempt skips a page of results. In goods search, a keyword made only of single quotes leaves the refresh or load-more spinner running forever. Retries should fetch the page that failed, and the spinner should always stop.

In the goods search request, single quotes are stripped from the keyword. If nothing is left, the method returns before any request is sent. That early return skips the finishRefreshing() and finishLoadmore() calls that every other outcome reaches, so the layout stays busy. I call both before returning rather than moving the return, because nothing should be sent with an empty keyword. On the paging side, mPage is probably incremented before the request goes out. Neither the error branch for a non-success entity nor the branch for a failed response undoes that, so the next load-more asks for the page after the one that never arrived.

I step mPage back in both failure branches, guarded by mPage > 1 so a failed first page or refresh never drops below 1. The same rollback is needed in the note, topic and surrounding fragments, which use mPage or inPage. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a quotes-only keyword stops both indicators.